The variables lookup layer quietly swallows database failures. If reading variable names, variable groups, risk factor curve names, or the reserved-name list fails, the error is printed and the caller gets partial or empty results, or a name is assumed not to be reserved. This makes broken metadata look like "no variables". Lookups are also case-sensitive where users don't expect it. FX lookups and group filters miss rows whose currency codes or group names differ only in case. Failures should surface as errors, lookups should match regardless of case, and the details-library flag should reflect reality.

Right now several catch blocks in IVariables only call e.printStackTrace() and let execution continue. For the name/type allocation, the fields _allocatedNames, _allocatedTypes and _varMixedNames may be left half-populated. For the variable groups and curve names, the method returns whatever it collected before the failure. For the reserved-name check, the catch prints a message and falls through with b still at its default, so the name is treated as not reserved, and that false answer is then stored in _reserved_var_names_cache. The cache entry is the worst part, because one transient failure poisons every later call for that name.

The fix is to rethrow. In the groups, curve-names and reserved-name paths I throw RiskException with a descriptive message and the cause, so nothing gets cached after a failure. In the allocation path I first null out the three cached fields so a later call rebuilds them instead of trusting partial state. Then I wrap in RuntimeException, since that method's signature probably doesn't let a checked exception out. I keep the existing finally blocks that close the result sets, and rethrowing from catch still runs them. Callers that relied on silent emptiness will now see exceptions. That is the intent, but the call sites probably need a look.

For case handling, the FX query compares CUR_TO and CUR_FROM against the arguments as given. I uppercase toCurrency and fromCurrency, which assumes the stored codes are uppercase. The group filter already uppercases the argument, but it compares against raw GROUP_NM. I wrap the column in upcase(), which matches the SAS-style SQL already in use (the ne operator). Uppercasing the column rather than lowercasing both sides keeps it consistent with the existing argument handling.

Separately, when getColumnsToProcessFromResultSet succeeds, _detailsLibExists is never set from details[0]. Only the SQLException path sets it, to false. I assign it on success. Tests should check four things: a failing connection makes the reserved-name check throw and leaves no cache entry; a failed allocation leaves the cached fields null; FX and group lookups match with mixed-case input; and _detailsLibExists follows the details result.